The house-list screen, like several other activities in the base module, looks up every layout, view id, string, colour and dimension through the `AppResources` holder instead of the module's generated `R` class. This second path has to stay in step with the real resources, and it hides where each reference comes from. We want this screen, and the sibling screens for house members, address list and community management, to use the standard `R` references directly. The screen must look and behave exactly as it does now: same layout, title, add button, divider and loading dialog.

Right now `MyHouseListManagerActivity` reaches all its resources through nested holders on `AppResources`. In `onCreate` it uses them for the `common_huarun_page_with_lv` layout, the `bg`, `huarun_title`, `LButton`, `RButton` and `list` ids, the `white` and `color_theme` colours, the `x20` dimension, the `me_my_house`, `add_house` and `loading` strings, and the `house_manage_huarun_item` item layout. `onClick` compares the clicked view's id against `AppResources.IdRes.LButton` and `RButton`. The fallback path that builds `NumericHouseAdapter` when the adapter is null passes the item layout the same way.

The trouble is not behaviour. The holders carry the same names as the generated resources, so they probably just duplicate what `R` already gives us. Any new resource then has to be registered in two places, and a reader cannot jump from a reference to its resource. The sibling activities follow the same pattern, so I am moving all of them together rather than leaving the codebase split between two styles.

The approach is a direct substitution. I import `com.welvaza.base.R` in place of `com.welvaza.base.AppResources` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen`, `StyleRes` to `R.style`, `DrawableRes` to `R.drawable`. Every resource name stays identical. I am not tidying anything else in the same pass, including the redundant null check after the adapter is assigned, which its comment already describes, so the substitution stays easy to review.

One edge case matters. Because this is a library-style base module, the `R` fields may not be compile-time constants. A `switch` on `v.getId()` would then fail to compile. `onClick` already uses an if/else chain, so switching to `R.id.LButton` and `R.id.RButton` keeps working, and I keep that shape. I also need each name to exist under the matching `R` type. `AddressListActivity` passes `R.color.more_light_gray` to `getDrawable`, mirroring its current `ColorRes` use, so the type mapping has to follow the existing holder, not a guess.

Beyond this file, the same swap is needed in `HouseMemberManageActivity`, `AddressListActivity`, `CommunityManagerActivity` and the other callers of `AppResources`. After that I still need to check whether anything else references `AppResources`, and whether the class can be removed or must remain for other modules.

For verification, the main guard is the build: any name that does not resolve under `R` fails at compile time, which is the most likely slip. Beyond that, a test or manual pass should open the house list and confirm:
- the title shows the "my house" string;
- the right button is visible with the add-house text and theme colour;
- the list has a white divider of the `x20` height;
- tapping the left button finishes the activity;
- tapping the right button starts `AddHouseActivity`.

This would catch an id mapped to the wrong view.